An uploaded product currently holds only its submission details, so it has no way to carry its package and nutrition-label photos or the user's choices about a barcode that is already in the database or saving to favourites. It also cannot point to the food an accepted product became. The upload sheet, result callbacks and products sheet need that state.

Today UploadedProduct is a Serializable data class whose constructor ends with status, messageResponse and uploadedDate, and it has no body. The upload sheet's result callbacks, and the products sheet that opens an accepted product through fetchFavoriteProduct or fetchProduct, need more on the product. They need the photo file names from createImageFileName, the raw photo bytes until upload, a flag for a freelancer forcing an already-known barcode, a flag for saving among the user's favourites, and the objectID of the alimentosFirebase food.

I declare these as mutable properties in the class body, not as constructor parameters. Existing positional constructor calls and copy/equals therefore stay as they are, and the callbacks can set the values piecemeal. The trade-off is that body properties are left out of equals, hashCode and copy, which I accept for transient upload state. ByteArray in a data-class constructor would also give reference equality, so keeping it in the body avoids that question. The properties still serialize, because the sheet passes previousDataItem through putSerializable. A test should round-trip a product through serialization and check that the photo bytes and flags survive. It should also check that objectID defaults to empty.